In the intentional-customer list, loading more does not move on to the next page, so the same records can come back again. Appending a page can also crash when the list is empty or its last item is a time header. Paging should advance, and appending should never crash.

Right now pageNum only goes up inside the isRefresh branch, and only when records is non-empty. A load-more request never advances it, so the next request probably asks for the same page again. I want pageNum to go up after any response that brings back non-empty records, refresh or not. An empty page still leaves it alone, so paging past the end stays where it is. pagesTotal is still read the same way. I should check that the refresh path still resets pageNum before its request, since I am not touching that.

In the append branch of exchangeData, the code hard-casts the last item of vipList to SingleVipBean. That throws on an empty list, and also when the last item is a header. A try/catch would hide the problem. Instead I take lastOrNull with a safe cast. If there is no usable last bean, the group header gets added, which is the same as the refresh path. The header is still skipped when serialTime matches searchTimeBean.time. Tests should cover: pageNum increments on a non-empty load-more, an empty response leaves it unchanged, and appending to an empty list or to a list ending in a header adds the header without crashing.